The session holder's accessors have names that do not match what they hold. The device identifier sits behind `getToken`. `getDeviceId` actually returns the app version. The channel name, device type and gateway version hide behind `getSecret`, `getExtra` and `getAccessId`. Anyone reading the SMS login screen sees "deviceId" filled from a token and cannot tell what is sent. I want the session values reachable under names that say what they are, with every request carrying exactly the same values as today.

In the SMS screen, four places read `SessionInfo.getInstance().getToken()`. The first fills `deviceId` in the send-SMS request. The second is the third argument to `CommonUtils.buildSignature` alongside the area digits, phone and `currentTime`. The third fills `deviceId` in the join request. The same value also goes to `AccountHelper.storeAccount` after a successful phone login. In `DeviceInfo.reportDeviceInfo`, that "token" is set from `getDeviceIdentifier`, so it has always been the device id. The real problem is the naming inside `SessionInfo`. I could leave the field names alone and add comments or alias getters. That would keep two names for one thing, and `getDeviceId` returning the app version would stay a trap.

So I am renaming the fields by meaning. `token` folds into `deviceId`, which now holds the identifier. The old `deviceId` becomes `clientVersion`, `secret` becomes `channelId`, `extra` becomes `deviceType`, and `accessId` becomes `gwVersion`. The old `getToken` disappears. Because `getDeviceId` changes meaning rather than vanishing, the compiler will not flag callers that meant the version. I have to check every existing `getDeviceId` caller by hand. `ServerConfig` sends it as `clientVersion` and `version`, so those move to `getClientVersion`. In this file, every former `getToken` call becomes `getDeviceId`. `HttpManager`, `ThirdPartLoginActivity` and `AccountTests` need the same switch.

Nothing should change on the wire. The value is still null until `reportDeviceInfo` runs, and it is still left unchanged if reading the identifier throws. A test should pin down three things. The `deviceId` in the SMS and join requests should equal the identifier that `reportDeviceInfo` stored. The signature should be computed over that same value. The id passed to `storeAccount` should match it. Server-config params should also still carry the app version under `clientVersion`.